In the attendances analysis report, the grand total on a place's total row does not always land in the fixed total column after the employee columns, probably on pages holding fewer employees than a full page. It should always appear in that column, so totals line up.

Right now, when the place's total row is finished, the remaining employee cells at i + RIGHT_START_COL_INDEX are blanked. Then setCellTotalTotal is called and employeeTotal[EMPLOYEES_COUNT_PER_PAGE] is written at cellIndex. That variable is set earlier in the method, probably advanced as employee columns are written, so its value likely depends on how many employees the page held. When that count falls short of a full page, the total can land in an employee column rather than the last column. It may even overwrite one of the cells just cleared.

The total column is fixed by layout: it sits right after EMPLOYEES_COUNT_PER_PAGE employee columns. So I address it directly as RIGHT_START_COL_INDEX + EMPLOYEES_COUNT_PER_PAGE, for both the styling call and the value. I could instead bump cellIndex past the blank cells, but that keeps the dependence on loop state and is easy to break again. The accumulation into sumPlaceTotal is unchanged. Other uses of cellIndex in this creator for similar total cells still need a look. A test should cover a full page, a partly filled page and a page with one employee. Each should have the grand total in column RIGHT_START_COL_INDEX + EMPLOYEES_COUNT_PER_PAGE, with the unused employee cells left blank.